The generated project documentation is HTML, and project and sub-project names and descriptions are inserted into it as raw text. A name or description containing characters like "<", ">" or "&" therefore breaks the layout or gets treated as markup. These user-entered texts should appear in the page exactly as typed.

Right now, the loop over sub-projects in ProjectDocumentation reads projectDoc.stringValue("Project") and stringValue("Description"). It appends each value unchanged to unterProjekteMenge and unterProjekteBezeichnung, with a literal "<br>" after it. Later, docuTemplate.replace("Beschreibung", projectName) puts the project name into the template unchanged too. The template output is HTML, so any markup characters in these free-text fields are interpreted instead of shown. I plan to use the existing HtmlUtils.filterHtml from the util package, importing it next to StringUtils. That keeps this consistent with the rest of the code and avoids writing a new escaping routine here.

The escaping has to apply to each value before the "<br>" is appended, not to the finished accumulated string. Otherwise the separators I want as real line breaks would be escaped as well. I still need to check how filterHtml handles a null value, because stringValue may return null for a missing field. The other replaced fields, such as projectNr and the people names, still need a look to see whether they can carry markup characters. A test should give a sub-project description and a project name containing "<b>" and "&". It should then check that they come out escaped in the output while the "<br>" separators stay intact.